The temp-directory helper used by the archive create, mkdir and rename tasks has names that say the opposite of what its parts do. The method called deleteTarget actually moves files back to the destination, restoreSource moves the original into the temp area, and the fields path2, sourceHandle and parentHandle do not say which path is which. Readers misread the write-via-temp flow. Behaviour should stay exactly as it is, but the names should describe what really happens.

Right now, when a temp directory is used, `ArchiveCreateTask` writes to `tempDir.path2`. Under flag 4 it checks `tempDir.sourceHandle` as the archive. Afterwards it calls `deleteTarget`, which moves the temp entry (or each child) back to `parentHandle` or its parent, then clears the temp directory. `restoreSource` moves `parentHandle`, the original entry, into `sourceHandle.getParent()`. So `path2` is the temp path, `sourceHandle` is the handle inside the temp directory, and `parentHandle` is the original. `deleteTarget` is really a move back, and `restoreSource` is really a move in. I'm renaming them to `tempPath`, `tempHandle`, `original`, `moveBack` and `moveIn`, and fixing the comment that names the old method. This is a plain rename, not a redesign, because the logic (preset status 1|16, stopping at the first negative move, `-1` meaning failure) is correct. Only the names mislead.

Every caller has to follow in the same step. That means this file, `ArchiveMkdirTask` and the six member uses in `ArchiveRenameTask`. Anything else that touches these members still needs a look so the build stays clean. No behaviour changes. A test should confirm that moving in and then moving back returns the archive to its original location, in both the single and the multi-entry case.